The shipment sender overview factory, along with other feature screens, still receives analytics as the concrete AdobeAnalyticsService. Analytics should instead come in through the analytics use case from the app's tracking.analytics package. That way feature code stops depending on one vendor's service and matches the rest of the app. The sender overview view model must still be built with the same set of services as before, and it must still fail at once if the module returns null.

Today the sender overview factory's static provideViewModel takes fifteen parameters. The last one is an AdobeAnalyticsService named adobeAnalyticsService, imported from nl.elridex.app.tracking. The comment says the mailbox and my-mail services, and also the split install loader and the feedback use case, come in the opposite order from the recipient factory. It also says a null result fails at once. The module's own provideViewModel now declares its analyticsService parameter as AnalyticsUseCase. The factory has to match that type, or it no longer compiles against the module.

The smallest fix is to change the import and the parameter type and leave everything else alone. That means keeping the parameter name adobeAnalyticsService, even though it now names the wrong thing. Renaming it across every factory and the PagerFeaturesFragment.trackActivated signature would widen the change for no change in behaviour, so I keep the name. The parameter order has to stay exactly as it is. The sender and recipient factories already differ in two places, and reordering either one would mismatch their calls with types that no longer compile.

The same swap has to happen in other places too: the recipient ShipmentOverviewModule factory, the mymail activation factories, PagerFeaturesFragment, SelectCountryAdapter and CountryListItemViewHolder. Any remaining user of AdobeAnalyticsService still needs a search. A test should check that the factory passes an AnalyticsUseCase through to the module in the right position. It should also check that a null from the module still throws instead of returning null.